Each Robolectric end-to-end test class (LifeTest, InsuranceTest, RechargeTest, PackageTest and others) carries its own copy of the same plumbing. Every one has a private tee of System.out into a buffer, and private type/click/finishes/never helpers. Some also have their own code to pull the last SMS code out of the console, or to fetch a page from the local server. The copies are drifting apart, for example in how long each waits after a click. Every new test class has to paste them again. I want one shared set of helpers used by all test classes, with the tests' behaviour unchanged.

Right now LifeTest's @Before saves System.out and replaces it with a PrintStream. That stream writes every byte into the test's ByteArrayOutputStream console and on to the real stdout, so the backend's console output, such as the "[SMS to …]" lines, can be read back. The class also has a private fetch that rewrites the portal prefix to server.baseUrl() and reads the whole response over HttpURLConnection. On top of that it has private type, finishes (wait up to 3000 for isFinishing) and never (a Callable that always returns false, used as a plain sleep). It also has smsCode, which sleeps 500, regexes the console for the last code sent to a mobile number, and asserts that a code was found. InsuranceTest, RechargeTest and PackageTest carry near-identical copies. The console tee in particular is word for word the same in each.

StartApp is already the shared entry point (server(), waitFor, follow, launch). So I'm moving these helpers there as public statics and importing them statically. The call sites stay short and read the same. The alternative I could take is an abstract base test class, but that would mean reworking each class's @Before/@After fields and its runner setup. Static helpers keep each test class's structure as it is.

The console buffer is per-test-instance state, so the shared helpers can't own it. captureConsole(console) installs the tee and returns the original PrintStream, which goes into out so the existing @After can restore it. smsCode therefore takes the console as its first argument. InsuranceTest's lastCode becomes lastCode(console, pattern) in the same way. fetch becomes page(url). It needs the server's base URL, and the shared version probably gets that from StartApp.server() rather than from a field on the test. I need to check that page resolves the same running server the test holds, or the rewritten URL will point somewhere else.

The copies are not all the same, and I have to keep each test's timing. RechargeTest's click waits 300, InsuranceTest's waits 500, and LifeTest's View-based click waits max(settle, 100). Because of that, LifeTest keeps its own click and hint helpers. The other classes import a shared click only where the signatures and waits match, and otherwise keep a local one. A shared type, finishes and never are harmless, since those bodies are identical everywhere. smsCode keeps its 500 pre-wait and its assertNotNull. A missing code must still fail loudly and not hand back null. LifeTest still imports Callable, and I should confirm that's still used once the local never is gone. The unused imports of Matcher, Pattern, Scanner, URL, HttpURLConnection, OutputStream and assertFalse go.

The other classes get the same treatment. InsuranceTest drops its private type, its toast (ShadowToast) and its lastCode. RechargeTest drops type, text, click and finishes, and its logIn body moves into StartApp too. PackageTest drops its toast and login helpers. Any test that still calls a removed local helper will fail to compile, so I'll build the whole test source set to catch every caller. That includes classes outside these four, in case they reference the duplicated helpers.

Nothing here adds new behaviour, so the check is that the existing suites pass unchanged. The important points are these. LifeTest's plan-join flow still reads the SMS code for 13918180183 from the captured console and reaches "加入成功". The screen/agreement check still finds "需缴纳互助金10.00元" through page(). The @After restore still puts the original System.out back, so capture doesn't leak from one test into the next.